Some comments in the image adapter refer to internal details that mean nothing to a reader: a "default-argument mask" and the values 126 and 124. They confuse anyone maintaining the image loading code. The comments should describe only what the code plainly does.

In onBindViewHolder, the comment before the loadImage call calls it an image loading helper "called with its default-argument mask". The KDoc on StringImageLoader says it makes the same call as binding, "but with no activity and 126 instead of 124". Those numbers and the mask are calling-convention detail that the Kotlin source never shows. The call itself is just itemImage.loadImage(items!![position], activity), so the comment adds nothing and is probably misleading. I'm dropping the inline comment completely. I'm keeping the KDoc's useful point: the viewer makes the same call without an activity.

Nothing about behaviour changes, because only comments are touched. That means there is nothing new for a test to pin down. Comments in the related store, drawer and bottom-nav classes get the same cleanup, replacing names like U0, c and m0 with what the calls actually do. Other comments in the project that cite such names probably deserve the same look.